The leaderboard view model and screen still depend on the unclearly named types E5.b_2, E5.d_2, E5.e_2 and E5.f_2 and need casts to work with leaderboard state. They should use the leaderboard use case and the typed leaderboard view state, so the code is readable and type-checked.

Right now the UserViewModel constructor resolves a dependency through StatsLambda by looking up E5.b_2.class, casts the value to E5.b_2 and calls b() to get the Z6.i_2 api. It then builds the repository once with Z6.k_2.t from api, its own coroutine scope, f0_2.b() and E5.d_2.a as the initial value. None of these names says what it stands for. The screen also casts E5.f_2 to LeaderboardViewState, and AnimatedVisibilityLambda casts to E5.e_2 and calls a() to get the users. I plan to look up app.leaderboard.LeaderboardUseCase and call states(). I will seed the repository with LeaderboardViewState.Loading.INSTANCE. This probably matches the role E5.d_2.a plays now, but I still need to check that.

StatsLambda has to request the same class, or the cast in the constructor fails at runtime. The same goes for scoresContent, ActionSlotLambda and AnimatedVisibilityLambda, which should use LeaderboardViewState and Success.getUsers(). The dependency binding for LeaderboardUseCase still needs a look. A test should construct the view model, check that the repository's first state is Loading, and check that the api comes from the use case's states().